The analytics tracker interface uses misleading parameter names: a timed event's float is called "age", and the permission-guide and pay-price parameters are named inconsistently. Callers also hold the tracker in locals named "callbacks". Readers should see plainly what each value means, with no change in behaviour.

Today AnalyticsTracker declares trackTimedEvent with a float named age, although it is a general measured value that has nothing to do with age. trackPayPrice takes price, and trackPermissionGuide takes settingsOpened and dontAskAgain. In PermissionClickListener and BasePayAct the object from CommonUtils.getTracker() sits in a local called callbacks, which suggests a listener rather than a tracker. I want names that describe what is really passed: a neutral value for the floats, and short names for the permission guide flags that fit the opened and option locals at its call sites.

Renaming parameters in a Java interface does not change signatures, so callers and implementations keep compiling. Implementers may still use their own parameter names, but I should probably check them for consistency. I rename the callbacks locals at the same time. The values stay the same: the product suit price or 0.0F, and the opened flag with isPermissionChecked(). No test needs new assertions. Existing tests should just compile and pass unchanged.